When the splash screen hands off to the welcome screen and the user later comes back to it, the splash opens the welcome screen a second time. The user then sees onboarding twice. After the first hand-off, a pause and resume of the splash should start nothing new.

In the launcher flow, the splash probably schedules a delayed jump to WelcomeActivity each time it resumes. When the welcome screen covers it, the splash pauses. When it is uncovered, it resumes and schedules the same jump again, which opens a duplicate welcome screen. The fix likely needs the splash to remember that it has already navigated, or to schedule once rather than on every resume. That is the splash's own code and still needs a look. What I pin down here is the behaviour, in StartTest.

I build the splash with an ActivityController from a MAIN/LAUNCHER intent so I can drive pause and resume myself. I wait 7000 ms and assert that the next started activity is WelcomeActivity. Reading it with getNextStartedActivity also consumes it. Then I pause and resume, wait the same time again, and assert that nothing more was started. I need to import ActivityController for this.